After switching cameras, the deferred UI step decides whether to suspend or restore pro mode from a preview-readiness flag, not from which camera is active. So pro mode isn't reliably dropped on the front camera and brought back on the rear one. The tilt-shift handling in the same step also turns blur or the overlay off, when the intent is only to hide the tilt-shift circle or line briefly and show it again. The wanted outcome: pro mode follows the front/rear camera, and tilt-shift only blinks its indicator.

Right now DeferredUiRunnable gates the pro-mode block on `activity.previewReady`. That field is initialised to true in CameraMainActivity, so the gate probably tells us little. The block resets camera controls when pro mode is active and later calls enterFoodMode to restore it. Its comment talks about "while rendering", but the real rule is about the front camera: pro mode isn't offered there. CameraResumeRunnable already gates the same logic on `glRender.isFrontCamera()`. So I'll use that check here too, and rename the remembered state to a pro-mode-specific field, pendingProMode, shared with the resume path. Then a front-camera visit in pro mode sets it and a later rear-camera pass restores it. Since nothing else should rely on `previewReady`, I'll drop it, and PrepareUiRunnable and ScreenTouchListener move to the front-camera check as well.

The tilt-shift branches call `setBlurEnabled(false)` and `setOverlayEnabled(false)`, then post a runnable 200 ms later. What they should do is hide the focus circle or the tilt line and show it again, leaving the blur effect alone. So the immediate calls become `setFocusCircleVisible(false)` and `setLineOverlayVisible(false)`. PreviewUpdateRunnable and the companion delayed runnable need a look to make sure they re-show the matching element and don't re-enable blur. The resume path gets the same treatment.

Tests should check a few things. The front camera with pro mode active resets controls and remembers the mode. A later rear-camera pass calls enterFoodMode. Without pro mode, nothing is restored. For tilt-shift, the circle or line is hidden immediately and visible again after 200 ms, with blur unchanged.